The finger-guessing versus dialog loads both avatars through the image loader using the cryptic calls `r(...)` and `C0(...)`. This makes the avatar binding hard to read. It should use the readable `load(...)` / `into(...)` form that the other screens are moving to, so the code stays maintainable and consistent.

In `bindDisplayData`, the dialog fetches the local user's avatar from `AppHelper.getAvatar()` and the opponent's from `targetUser.getAvatar()`. It passes each through `glide.r(...)` and then `C0(...)` into `binding.mineAvatar` and `binding.targetAvatar`. The names `r` and `C0` say nothing about their purpose. The same calls are being renamed across the adapters and the prop mall, where `r` becomes `load`, `C0` becomes `into`, `Z` becomes `placeholder`, `j` becomes `error`, and `a` becomes `apply`. This dialog should follow that convention.

The fix is only a rename at the two call sites, so behaviour should stay the same: the same URL goes to the same ImageView, with no placeholder or error drawable added. I am not adding options here, because this dialog never used any. I still need to check that the `glide` field's type exposes `load` and `into` with matching signatures. A test should confirm that both avatars still load, along with the names and sex icons.